In the comment list, the comment count in the header is wrong after a page of comments loads. It shows only the number of comments in that page, or goes blank when the page is empty. It should always show the picture's total comment count, so users see the real number.

In `OnDownloadSuccess`, the code writes straight into `tvCommentHeaderCount`. An empty page clears it to an empty string. A non-empty page sets it to `arrTemp.size()`, which is just this page's length. An existing comment already notes that this overwrites the total that `addCommentCount` shows. So the header ends up showing a per-page figure, or nothing, and never the picture's total. I want to keep the cursor logic that takes `lastTargetID` from the last comment of the page, because paging depends on it.

The fix is to stop setting the text in both branches and call `addCommentCount(0)` instead. That redraws the header from the picture's stored total without changing it. I'm inferring that from the name and the delta argument, so I still need to check that `addCommentCount` really does render the total and doesn't double-count. A test should load a page smaller than the total and an empty page, and check that the header shows the total in both cases.